The push settings screen still switches push on and off through the older PushManager entry point, while the push code is moving to a different helper. The screen should use the current helper so it keeps building and behaving the same as that move goes on. The on/off switch and its close-confirmation flow must work exactly as they do now.

In PersonalPushSetActivity, PushManager.getInstance().setPushEnabled is called in two places, once in the push switch listener and once in the close dialog. When the switch is checked, it turns push on right away and calls setTranslucentFlag. When it is unchecked, it only opens showCloseDialog. The confirm branch of that dialog later calls setPushEnabled with false and hides the per-topic settings. The screen's only tie to PushManager is that import and those two calls. The push package is probably consolidating on PushUtils, which exposes the same getInstance().setPushEnabled(boolean). Nearby code is being moved the same way, for example NavigationHelper to StockNavigation.

I'll swap the import and both call sites for PushUtils rather than keep a shim on PushManager. The signature matches, so I leave the ordering with setTranslucentFlag and the deferred-off behaviour untouched. I still need to check whether anything else in the file uses PushManager. The PushStatusTask import stays as it is. A test should pin down two things. Checking the switch calls setPushEnabled(true) at once. Unchecking it does not call setPushEnabled until the dialog is confirmed, and then calls it with false.